The level picker's locked-level handling relies on helpers with unclear names. Progress is read by reaching into a raw `store` field on `IdiomCollectPrefs.prefs`, and the "finish earlier levels first" hint goes through `S_2.a`. Both the joining (pj) and error (err) level pages need the same readable code. A locked tap must still show the short toast and play the error sound, and an unlocked tap must still open the level. Behaviour must not change.

In the fragment's item click handler, tapping an `IdiomPj` or `IdiomErr` reads the stored unlocked pass. It uses `IdiomCollectPrefs.prefs.store.getInt` with "key_idiom_pj_pass" or "key_idiom_err_pass" and a default of 1. If the item's id is at or below that pass, the handler starts the play activity and plays a click. Otherwise it calls `S_2.a(R.string.tip_cur_pass_not_adapt)` and plays the error sound. The comparison and the default of 1 are right, so level 1 always opens. The problem is only the unclear accessors.

I'll call `getInt` directly on `prefs`, the way the new pass item provider reads the same keys. I'll replace `S_2.a` with `ToastUtils.showShort`, passing the same string resource, and change the import to match. Keeping the keys and the `<=` bound identical in both branches matters. The cell renderer locks when `id > pass`, so the click gate and the lock icon have to agree. Other screens, such as the riddle level list and the truth screen, are moving to the same toast call. I still need to check that `prefs` actually exposes `getInt` and that nothing else references `store`.

A test should set the pass key to 1 and open each picker. Tapping the second cell should show "请先通过前面的关卡" and start no activity. Tapping the first cell should open the play screen for level 1. It's worth covering both the pj and err keys, since each branch reads its own key.